On the rapid-content manual screen, any text or image item that comes right after a title entry (content type "3") is drawn at the top of the page. It overlaps whatever is already there instead of following the earlier content. Sections that mix titles with text and pictures become unreadable. Items after a title should stack below the content before them, just as they do after text or picture items. Also, when building the screen fails, the error log entry should always carry a useful description of the exception, even when that exception has no message.

In onPostCreate, each item gets RelativeLayout params with ALIGN_PARENT_LEFT. For i > 0, it also gets a BELOW rule tied to the previous item's bottom view. That is getTvContent for type "1" and getTvDescrip for type "2". The type "3" branch holds only the comment "标题暂不处理" and adds no rule. A type "3" entry also adds no view of its own, so the next item has nothing to sit below. With no vertical anchor, RelativeLayout places it at the top of rely_main, over the first items. The same empty branch appears in both the text path and the image path.

I could anchor to ownerContentList[i - 1], but a type "3" entry has no view there to anchor to. Walking back through the list to find the last non-title item would work, but that is more code for the same result. The simplest correct anchor is the last child already in rely_main, which is the bottom of everything placed so far. That also covers several titles in a row. I guard with getChildCount() > 0: if a title comes first, nothing exists yet, and the item can rightly stay at the top. This only works if the views being added have ids set. The other BELOW rules already depend on getId(), so that probably holds, but it is worth checking. The catch block logs e.getMessage(). That can be null, and Log.e probably rejects a null message, so I switch to e.toString(), which always carries the exception class.

The owner-content and owner-rapid-content screens share the same empty type "3" branch, and they need the same anchor. Their catch blocks also log getMessage() and should move to toString(). A Robolectric test should build screens whose content lists put title or video entries between text and pictures. After the looper idles and layout runs, it should check that each child's top is at or below the previous child's bottom, and that the previous child's bottom is above zero.